The class in package a.a that holds the application Context and resolves string values by resource id is named X. The name says nothing about its job, so callers like AppActivity and BaseApplication are hard to read. It should carry a descriptive name, with behavior unchanged.

Right now AppActivity.getV delegates to X.getV(resId). loadAll forces X to load and statically initialize through load(X.class), ahead of a_2, o, t and the others. BaseApplication.onCreate stores the application in X.context. X looks like a resource and context holder, so I'm renaming it to Res in the same package, which means moving its file to match the new class name. A wrapper or alias would just keep the meaningless name alive, so a straight rename is cleaner.

Every reference has to follow: the import and both uses in AppActivity, plus the context assignment in BaseApplication. Since loadAll now loads Res.class first, the initialization order stays as it is. I still need to search the project for other references to a.a.X, including reflection or string-based lookups that a compile would not catch. A test should check that getV returns the same values as before and that context is set once the application starts.